GiftWishSelectFragment still calls LiveRoomHttpRequestManager through a `.instance` accessor. Calling it that way now appears to be outdated, since companion code is moving to direct static-style access. The fragment's wish-option loading and wish publishing should call the manager directly. It should keep loading the gift list and closing the parent dialog after a publish.

Right now the fragment loads wish options through LiveRoomHttpRequestManager.instance.getWishOptions and fills the adapter with giftList. Publishing goes through instance.publishWish with the selected gift's id. The callback then dismisses the parent only when it is a DialogFragment. The related changes do not follow one pattern: some accessors are flattened, as with AppConfig.topUpAgreementUrl and non-null bindings, but EVIMClient.getVirtualHost() becomes EVIMClient.instance. So LiveRoomHttpRequestManager is probably being turned into a Kotlin object, or it exposes these calls at top level, and the `.instance` hop no longer compiles or no longer belongs. I'll call getWishOptions and publishWish on the manager directly.

The behaviour stays the same. The callbacks, the replaceData call and the conditional dismiss are untouched, so when the fragment is not inside a DialogFragment, still nothing closes. Other callers of LiveRoomHttpRequestManager.instance elsewhere probably need the same edit, and that still needs a look. A test could stub the manager and check two things: the list fills from giftList, and a publish dismisses only a parent DialogFragment.